Setting a wallpaper from the gallery screen leaks resources. The asset InputStream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the image URI before showing the chooser is left open. Repeated wallpaper actions can exhaust file handles and trigger strict-mode warnings. These resources should be released every time, whether the operation succeeds or fails.

In Gallery124684, the simple wallpaper fallback and the nested fallback inside the chooser branch both open the asset with getResources().getAssets().open(fileName) inside a plain try, pass it to wm.setStream(is), and never close it. If setStream throws, the stream is definitely lost. Separately, a cursor is used to decide whether to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it is never closed. I'm using try-with-resources for the stream rather than a finally block because it is shorter. It also closes on both the success path and the IOException path. The existing catch handling, which probably resets wallpaperPending, should keep working because the stream is declared in the resource header. The cursor can be null, so I close it only when it is non-null, right after imageUri is resolved and before the chooser intent is built. It must not be closed earlier, while its result is still being read.

Gallery124684_Content has the same pattern and needs the same fix. A test should check that the stream and cursor end up closed, ideally under StrictMode leak detection, in both the success and the IOException paths.